Saving the home shortcuts writes the whole list from the start into the URLHOMESHORTCUT store, including the leading entries that the home list probably provides itself. Only the user's own shortcuts, from the seventh entry on, should be stored, numbered from zero, so the saved data matches what the home screen expects to read back.

Today ShortcutSaver walks pages.shortcuts from index 0 up to count and writes each entry under Name, URL and Path keys numbered by savedIndex. The old comment says savedIndex always equals i. Other code already treats the first six shortcuts as special: the bookmark dialog's remove path only marks entries from index 6 on. So the leading six are probably fixed items that should not live in the store, and saving them likely puts them in twice on the next load. I want the loop to start at 6 so the stored keys run from Name0 to Name(count-7). I keep the existing guard comment: count must not exceed shortcuts.size(), or an out-of-range get throws and the commit is skipped.

savedIndex must now equal i minus 6, not i, and the value written to SIZE must match the number of entries actually saved. Both are computed outside the loop header, so I still need to check them. When count is 6 or less, the loop writes nothing, and SIZE should then come out as zero. A test should save a list with a few user entries after the six leading ones and check that the keys start at Name0 with the first user entry, that SIZE matches, and that reloading shows no duplicates.